The Robolectric activity tests each carry their own private copies of the same helpers. One simulates an RFID read: it places tags in the simulated reader's field, holds the trigger until the screen shows them, then clears them. Another runs the RfidService start or stop that a screen asked for. A third checks whether a dialog with a given message is showing. The copies have already drifted: the audit test's service runner behaves differently from the others. These helpers should live in one shared place so every screen test simulates reads the same way and a fix lands everywhere at once.

Today the expedition test and the exhibited stock test each define a private `read(BooleanSupplier, String...)`, a private `runStartedService()` and a static `isDialogShown(String)`, plus an instance field `tagCount` used to make TIDs unique. `read` adds each EPC to `SimulatedReader` with a TID formatted from "E28011600000000000000%03d" and the incremented counter. It then presses the trigger, runs the started service, waits for the supplied condition, releases the trigger, runs the service again, waits until `Application.IS_RFID_STARTED` is false, and removes the tags. The audit test has its own `isDialogShown` and a weaker `runStartedService`. That version takes the next started service, skips non-RfidService intents while they are non-null, and then builds the service with whatever it ended on, even if that is null. It never waits.

The need is plain duplication, and the drift has already shown up in that audit version. The waiting version polls `getNextStartedService` inside `waitFor` until it finds an intent whose component is `RfidService`. It passes over other services started before it, such as the menu's upload. Only after that does it build and start the service. That is the behaviour I want everywhere, because the reader start is asynchronous and an upload service may be queued first.

I'll move all three helpers into `TestSetup` as public statics. That class already hosts `connectReader`, `openFromMenu`, `follow` and `waitFor`, and it already imports `SimulatedReader`, `Robolectric` and `RuntimeEnvironment`. It needs new imports for `Dialog`, `RfidService` and `ShadowDialog`.

I considered an abstract base test class instead. The existing pattern of static-importing from `TestSetup` is what every test already uses, so a base class would be a second convention. Making `runStartedService` public matters because the audit test calls it directly rather than through `read`.

The edge case is `tagCount`. It becomes a private static in `TestSetup`, so it is no longer reset per test instance and now keeps counting across tests and classes in the same JVM. That is fine for uniqueness, since `read` removes its tags afterwards. One limit remains: the "%03d" format wants three digits, so past 999 tags the TID would grow longer than intended. That is probably far beyond any suite's use, but it is worth keeping in mind.

`isDialogShown` stays unchanged. It looks through `ShadowDialog.getShownDialogs()` for a showing dialog whose `android.R.id.message` text equals the message exactly.

In each test file I delete the private copies and the `tagCount` field, then add static imports for the helpers it uses. I also drop imports that become unused, such as `Dialog`, `Intent`, `RfidService`, `SimulatedReader`, `Robolectric`, `ArrayList` and `BooleanSupplier`. I remove `TextView` only where nothing else needs it; the expedition test still uses it. The audit test keeps `SimulatedReader` because it still drives the reader directly, and it now gets the waiting `runStartedService`. Further test files that carry similar copies probably need the same treatment, and I'll check for any that remain.

Verification is the existing tests themselves: expedition, exhibited stock and audit should pass unchanged against the shared helpers. The audit test in particular now waits for the reader's start to be queued instead of building the service from whatever intent it ended on, so it should no longer fail when that start is not yet queued.